Several string accessors in the generated resource files return the wrong text. For example, `Res.string.start_service` yields the "start" string, `status` yields the start-timer string, and `stay_online` yields the status string. Each accessor should return its own string so the UI shows the right labels.

In this block of accessors, several lazy properties call the wrong delegate. `start_service` calls `startDelegate()`, so it duplicates `start`. `status` calls `startTimerDelegate()`. `stay_online` calls `statusDelegate()`. That looks like an off-by-one slip in how accessors were paired with builder functions. The builders themselves are probably fine, because `startTimer` and `start` are already wired correctly. The fix is to point each accessor at the delegate whose name matches it: `startServiceDelegate()`, `statusDelegate()` and `stayOnlineDelegate()`.

The same kind of mismatch shows up in the other resource files: sync_failed, audios, share_logs, the saved/saving/scan group, and others. So I fix those sweeps alongside this one, and the remaining files still need a look for the same pattern. I need to check that `startServiceDelegate` actually exists under that name. A good test resolves every `Res.string` accessor and checks that its key matches the property name, which would catch any leftover misrouting.